The MIDlet's UI tests repeat the same steps in several places. Opening a settings page, saving settings, configuring and connecting an account, and the trial login are each copied into the contact list, chat and login tests. The copies have already begun to drift. These steps should be shared so every test reaches the service list and settings the same way and stays easy to maintain.

Today ContactListTest's contactListSetting opens the settings list by hand. It walks SettingsList to the row matching Strings.alertsItem, selects it, toggles a ChoiceGroup on the resulting Form, then presses Save and "OK". The setup connects ICQ with configure, pick and press(Strings.get(30)). ChatCase already has nearly identical settingsPage and saveSettings helpers. LoginTest keeps its own loginTrial, pick and connectIcq, and ChatCase has a signIn that does the same job again. Each copy differs slightly. For example, one matches rows with startsWith "name - " and another uses contains.

I'll move connect, online, settingsPage and saveSettings into ServiceCase and make ChatCase extend it. Then ContactListTest only calls connect('I', "lee", "l") and settingsPage(Strings.alertsItem) followed by saveSettings(). Its lcdui imports for Form, List and LcduiAccess go away.

One detail matters here. saveSettings now also waits for MainScreen before the test presses Strings.get(29). That should hold, but I'll confirm it. The shared configure must accept a null password for callers like signIn. pick will switch to contains so rows without the " - " suffix still match. The existing contact list tests should pass unchanged and still reach SessionManager after connecting.